On the authority screen, a user-list reply with code 1 that turns out to be malformed leaves the list empty or half filled, even though failures are supposed to keep the current rows. A failure in the second request's handling shows nothing and can leave the progress dialog up. Recycled rows also show a stale organization name. The list should stay intact on failure, users should be told, and rows should show the right text.

Today, when the user-list reply has code 1, the handler clears userList right away and then parses the "users" array entry by entry, adding each user straight into userList. The comment says a missing key in any user or organization entry throws. So a bad entry partway through leaves the list empty or partly filled, which breaks the intent that a failed reply keeps the current rows. I plan to parse into a local List<UserList> and only clear userList and addAll once the whole array has parsed, right before handler.sendEmptyMessage(2). Keeping one userList instance instead of swapping in the new list matters because the adapter probably holds that reference; it still needs a look. In the second request's catch block, the exception is only printed. I'll show a toast with R.string.auth_dialogText4 and call dismissDialog() so the spinner goes away and the user learns it failed.

In the adapter's bind, addChild_orgNameTv gets text only inside an if, so a reused view shows the last user's organizations. An else that sets empty text fixes that. Tests should pin these down. An entry that throws partway through must leave userList unchanged. A good reply must replace the list in full. A user without organizations, bound to a recycled view, must show empty text.